On the live record screen, starting a live session creates the live room even when the server rejects the begin/end live request, and network failures are silently ignored. A failed load of the record list also leaves the refresh spinner or load-more indicator stuck. Users should see the error message, and the list's loading state should recover.

When beginEndLive comes back, onSuccess calls mLiveRoomManager.createLiveRoom() without checking response.isSuccess(). So a business-level failure still opens a room, and onFault does nothing at all. I'll create the room only when response.isSuccess() is true. Otherwise I'll show response.getMsg() in a short Toast. onFault will toast errorMsg, so the user knows why nothing happened. I'm keeping the existing onSuccess/onFault listener and not reworking the subscriber, because this is a narrow fix.

The list request's onFault is also empty. If it fails, refreshLayout keeps spinning, or the adapter stays in its loading-more state. In onFault I'll stop the refresh when refreshLayout is non-null and currently refreshing. When isRefreshing is false, meaning a load-more was in progress, I'll call liveRecordAdapter.loadMoreFail(). A test should check three things: a non-success beginEndLive response never calls createLiveRoom, a fault during pull-to-refresh clears the spinner, and a fault during load-more puts the adapter into its failed state.